The betting detail adapters and ticket models are moving to idiomatic Kotlin, with public properties instead of Java-style getters and setters. The selection screen must keep filling its adapters the same way, and showing the same selections and prize distribution, once that happens.

In `onTicketDetail` and the pool-distribution branch, this fragment fills `betDetailSelectionAdapter` and `bettingDetailDistributionAdapter` through setter calls: `setTicketDetailResponse`, `setPrizeArray` and `setPrizeMap`. Then it calls `notifyDataSetChanged`. When those adapters declare plain Kotlin `var` properties, Kotlin callers have to assign the properties directly. So each setter call here becomes an assignment, and the notify calls stay where they are. I keep the same order (response first, then the prize data, then notify) so the adapters never rebind against a half-updated state.

The adapter's `prizeMap` is probably typed as a mutable map, while `prizeMapStatus` is likely a read-only `Map`. I pass it as `prizeMapStatus.toMutableMap()` rather than cast it. The copy means the adapter no longer shares the fragment's map, which is fine because the fragment assigns the map and notifies right away. Other call sites need the same treatment: `BettingPoolBreakDown`, and `BettingDetailFragment` with its `ticketDetail` LiveData, `is_free_play` property and now-nullable `offer`. A check should confirm the selection list and the prize distribution show the same rows for a given ticket as before.